The group chat repository no longer lines up with the chat API it calls. It passes arguments to the message-history, member-list and send-message requests under parameter names the API interface does not declare. The member-list paging value is not tied to any query parameter, so the server never receives it. The chat list the repository builds is also typed too loosely for the screen's item filtering to accept. The group chat should build again, page through members by last id, and load and send messages, including replies that come back with no message or member data.

Right now `GroupChatRepository` calls `api.getChatMessages` with `lastTs` and `cursor`, `api.getChatMembers` with `lastMemberId`, and `api.sendChatMessage` with `text` and `units`. The API interface names these `lastSessionEndTime`/`lastItemTime`, `lastItemTime`, and `message`/`attachment`, so the named arguments do not resolve. I rename the arguments at each call site and keep the repository's own parameter names, so callers stay untouched. On the API side, `getChatMembers` gets `@Query("last_id")` on `lastItemTime`. Without it the paging value is not sent as a query parameter, and an unannotated parameter is probably rejected outright.

`mapValid` is the shared step that turns a validated `BaseModel` response into a `Result`. Two transforms can yield null. `sendChatMessage` maps `it.message?.mapToChatItemEntity()`, and the members transform carries a note that a response without members succeeds with a null list. So I bound `R` to `Any`, let the transform return `R?`, and build the value through the `Result` constructor instead of `Result.success`. The constructor probably accepts a nullable value; I still need to check that against the project's `Result` type. I could instead make each transform substitute a default, but that would turn "no members" into an empty page and lose the documented null-success meaning. The failure branches stay as they are: an existing failure is passed on, an `error` field gives `errorResponse()`, and anything else gives `InvalidDataThrowable`.

The message-page list is currently `mutableListOf<Any>()`. The view model's new `filterAvailableChatAttachItem` takes `List<BaseChatItemEntity>`, so I type the list as `BaseChatItemEntity` and import it. That only compiles if the loading, date, empty and unread entries all extend that base type, which I still need to confirm. The view model's own renames around the audio listeners and event handlers are separate from this.

A test should check three things. Members paging should put the last id in the `last_id` query. A send reply with no `message` should come back as a success holding null, not as `InvalidDataThrowable`. A response that fails `validate()` but has `error` set should still map to the error response.